The "more" popup helpers in the shop goods adapters name their anchor parameter `authorView`. That is a misleading name for the view the popup is anchored to. The parameter should be named for what it is, consistently across the search, list-item and choose-goods adapters, so readers aren't confused. No behaviour should change.

In ShopGoodsSearchAdapter, showMoreView takes the tapped "more" icon as its first argument. Its only use is as the anchor for popupWindow.showAsDropDown, with a negative 60dp y offset that lifts the popup over the icon. The doc comment already says the popup is "anchored to the tapped 'more' icon", yet the parameter is called authorView. That reads like it has something to do with an author, which it doesn't. I'll rename it to anchorView, matching the comment and the role the parameter plays in showAsDropDown.

The same helper with the same misnomer exists in ShopGoodsListItemAdapter and ShopChooseGoodsListItemAdapter. I'll rename it in all three so they stay consistent. The rename is purely local to each method: the parameter is private to its signature, so callers passing positional arguments are unaffected. Inflation, offsets and listeners stay as they are. No test is needed beyond confirming it compiles and the popup still appears over the icon.